Animated images drawn through the shared frame loader get stuck. A drawable can say it is running after its loader has stopped showing frames to it, and then refuses to start again. A second drawable that shares the loader cannot move the animation along when it starts. The drawable also reports itself to the framework as fully transparent even though it draws bitmap frames. Starting, stopping and asking whether a drawable runs should all agree with the loader's own state. The drawable should report an opacity that matches what it draws, so views composite it correctly.

Today `AnimatedDrawable` keeps its own `running` flag next to the loader's `callbacks` list and the loader's `running` flag. `start()` returns early when that private flag is set, then adds itself to the callbacks and calls the loader's `start()`. The loader's `start()` in turn returns early when the loader is already running or cleared. `isRunning()` reports only the private flag. That is three pieces of state for one fact, and they can drift apart. If the drawable drops out of the callbacks in any way other than its own `stop()`, it keeps claiming to run and will never re-register. When a second drawable built from the same constant state starts, the loader's guard swallows the call, so no frame is loaded for it.

My plan is to make membership in `loader.callbacks` the only truth. `isRunning()` becomes "am I in the callbacks". `start()` registers itself when it is not recycled and not already registered, marks the loader running and asks for the next frame. `stop()` unregisters and sets the loader's `running` to whether any callbacks remain. In the loader, the old `start()` and `onFrameReady()` merge into one `loadNext()` that checks only `cleared` before decoding a frame, then parks it as `pending` if the loader is not running, and otherwise invalidates every registered drawable. That is why `start()` no longer needs its own `invalidateSelf()`: it is already in the list when the loop runs. An IOException from decoding still rolls back through `stop()`. A small `loader()` accessor replaces the repeated casts of `state.frameLoader`. The old `start()` used a waiting `pending` frame instead of decoding a new one. How `loadNext()` treats a leftover `pending` still needs a look.

In `draw()` I drop the null check on `current.resource`. A target only becomes current after `loadNext()` has given it a resource, so I think that check is dead. I keep skipping drawing when the drawable is recycled or there is no frame. `getOpacity()` returns `TRANSPARENT` today, which tells the framework the drawable draws nothing. Frames can have alpha, so `TRANSLUCENT` is the right answer.

Tests that read the drawable's `running` field have to move to `isRunning()`. A test should check that two drawables sharing a loader both report running after each starts. It should check that stopping one leaves the loader running while the other stays registered, and that stopping the last one clears the loader's flag. It should also check that a recycled drawable neither registers nor draws, and that `getOpacity()` reports translucent.